The fragment code drives its pull-to-refresh list through single-letter calls like a(), f(), n() and m(). Nobody can tell what they do without tracing them. The calls should say plainly what they do (set the refresh listener, get the inner list, start refreshing, finish refreshing) so the code can be maintained safely.

Today AbstractMainFragement wires the list through listView.a(new RefreshListener(this)). getListView() casts the result of listView.f() to a ListView. startLoading() sets loading to true and then calls listView.n(). DelayedRefreshRunnable calls fragment.listView.m() when it runs. Each name is unclear, but the context shows the role. a() takes the refresh listener, f() returns the wrapped view, n() starts a refresh, and m() runs after a delay to end one. I will use setOnRefreshListener, getRefreshableView, setRefreshing and onRefreshComplete.

The behaviour must stay the same. Only the names change, and the order of calls in each method stays as it is. I also update the doc comment on DelayedRefreshRunnable so it no longer names m(). The listView class probably needs its methods renamed to match, and any other callers of a, f, n or m still need a look. A check should confirm the listener is attached, the refresh starts on load, and it completes from the delayed runnable.